Two things in J4's play feel wrong. When the player lets go of a steering key, the ship should ease back toward standing still a step at a time, not stop dead or keep drifting. Enemy six should appear with its own artwork rather than some other picture. Both are visible to anyone playing, and neither is pinned by the game-rules tests today. I want each fixed, with tests that fail if either slips again.

The rules tests cover the player's shots and the bonuses caught. Nothing checks what happens to the player's sideways speed across frames, or which image an enemy draws with. As I read it, steering builds speed frame by frame in the player record's start value. The complaint is that releasing the key does not wind that speed down by one step. Enemy six probably points at the wrong picture in GameResources. I fix both in the game code. Then I add two tests to the rules test class and widen its doc comment to mention steering and the enemies' art.

For steering, timing-based key presses through the host would let extra frames slip in and blur the count. So I run everything in one step on the event thread. I press RIGHT, paint two frames by hand into an off-screen 176 by 220 image, release RIGHT, read the value, paint one more frame and read again. The test pins start at 2 after the two held frames and at 1 after one released frame. That fixes both the build-up rate and the one-step ease-back. The state field on Game is private, so I read the player through reflection. This is only a test, and I would rather not widen the game's interface for it.

For enemy six, I draw frame zero of enemy6Animation into a 30 by 51 image. I compare its top-left pixel with the top-left pixel of the image loaded from /enemy6.png. A single pixel is a thin check. If that corner is transparent or shared with the artwork it wrongly used, the test would pass anyway, so I still need to look at the images. Other suites change alongside: wrapped text, the player-select slide direction, and a pending letter in name entry. Those are separate fixes and get their own tests elsewhere.